The end-to-end movie test stops once Back returns to the poster, so nothing checks the full journey. A movie that plays long enough to have its progress saved should then show up under Continue Watching, and choosing it there should offer to resume where playback stopped. The test should cover that whole path. It also needs a way to let playback run through a saved-progress interval, because only the VOD player tests can currently move time forward like that.

VodPlayerTest has a private waitFor that moves both clocks forward in 250 ms steps until a condition holds. It advances the Compose mainClock and idles Robolectric's main looper, which ExoPlayer reads. It sleeps 5 ms between steps and gives up after 120 steps with an assertion. MainActivityTest needs the same thing: after the movie starts, it has to let playback run until PlaylistSettings.getMovieProgress returns a value. rule.waitUntil alone won't do it, because it waits in real time and doesn't move Robolectric's clock, so ExoPlayer never reaches the save point. I shouldn't copy the loop into a second file. I'll move it to a top-level extension on ComposeTestRule next to wavStream and FailingStream, so both test classes can use it.

The old loop had 120 steps hard-coded. I'll replace that with a seconds parameter worth four steps per second. The default is 30, which keeps the 120 steps waitFor had before, so waitFor becomes a one-line delegate and the player tests behave exactly as they do now. The activity test will pass a longer budget, since the progress save happens some way into playback. The helper checks the condition before each step and once more at the end, so a condition that is already true returns immediately. The activity test should check that the movie reaches Continue Watching and that choosing it shows the resume prompt with the saved position.